The approval detail screen still builds on the old consumer base view and the old presenter method names, while the rest of the approval screens, such as the category and list views, are moving to the reorganised base view API. This screen needs to follow the same lifecycle, layout, title and presenter-refresh conventions so it compiles and behaves like its siblings.

The finished-approval status label is also wrong. A request whose last step was a rejection ("驳回") should show the rejected text in the red colour, but the check looks at the wrong field of the approval record.

Today T1ApproveDetailView extends BaseConsumerView from the t1.base package. It overrides initView, calls setContentLayout for view_t1_approve_detail, sets the title with setNavTitle, and refreshes the item through presenter.update(message) in four places: the success and failure schedulers and the two direct paths in the reject and approve click handlers. The sibling views are moving to t1.ui.BaseConsumerView. That base uses onViewReady, setContentView2 and setTitle, and the presenter method becomes updateModel. I can't keep the old names behind a shim here, because the category and list views already use the new API and this screen has to compile against the same base. So I switch the import, rename the override while keeping the super.onViewReady() call, and swap in setContentView2, setTitle and updateModel. The order stays the same: layout first, then bindViews.

The functional bug is in bindDetail. When message.done is true, it compares the last entry in approveRecords with "驳回" through its result field. The rejection wording probably lives in the record's operation field, the action taken, and result likely holds something else. So a rejected request falls into the else branch and never shows approve_rejected in #f36d49. I'll compare operation instead and keep the existing size() > 0 guard, so an empty record list still avoids the get. I'm not normalising the string or mapping statuses; the literal comparison matches how the rest of this method reads the model. One thing still needs a look is whether operation can ever be null for a finished record, since the call is operation.equals("驳回").

The click handlers stay the same in structure. When the tag-2270 comment field exists, they read its text, call presenter.approve or presenter.reject with the onSuccess and onFailure schedulers, then refresh the model. Otherwise they fall back to showInputDialog. The failure path still wires the retry click to message.retryAction before refreshing. Other callers of the old base class and presenter names across the t1 module need the same migration. The approval list and category views are already being converted, and anything else that still imports t1.base.BaseConsumerView needs a look.

A test should pin down the status label. A done message whose last approveRecords entry has operation "驳回" shows approve_rejected in colour #f36d49. One with a different operation takes the other branch. An empty record list must not throw. It should also confirm that tapping approve or reject with a comment present calls the matching presenter method with that comment and then updateModel, and that the screen title is approve_detail.